When a page in the purchase browser sends an "event" message asking for extra trackers, the names it lists are passed along only as raw strings. No real tracking system receives the event. Each known tracker it names, Firebase or AppsFlyer in any letter case, should get the event under the event's name. Unknown names should be ignored. The presenter also needs a way to request buy data from a BuyInfo and to handle the BuyData that comes back.

Right now `onWebViewEvent` keeps only the String entries of `event.additionalTrackers` and collects them into a set. A null list becomes an empty set. That set of names goes into `browserStatisticsInteractor.browserStatistics.sendEvent`, so the statistics side never gets a concrete `TrackingSystemData`. I want to map each name to a tracker instead. "firebase" becomes `TrackingSystemData.Firebase(event.name)` and "appsflyer" becomes `TrackingSystemData.AppsFlyer(event.name)`, and anything else maps to null and is dropped by `mapNotNull`. I compare the lowercased name so the page can write "AppsFlyer" or "Firebase" however it likes. An explicit `when` keeps the list of known names in one place and makes the dropping obvious, which a reflective lookup by name would not. Calling `lowercase()` directly assumes the elements are already strings, so the type of `additionalTrackers` on `WebViewRawEvent` probably needs to change too, and I still need to check that. The null-list-to-empty-set behaviour stays as it is.

For buying, I want the presenter to have two entry points. `onBuyDataRequested` runs `LoadDataBuyInfoConsumer` for a `BuyInfo`, triggered with `Disposables.empty()`. `handleBuyData` passes a `BuyData` to `LoadDataSuccessHandler`. These should line up with the related additions in `BuyRepository` and `GetBuyUrlUseCase`. Tests should cover mixed-case names, an unknown name, and a null list. They should also check that each tracker carries `event.name`.